The second step of the create-complaint flow no longer fits the shared base activity and the reorganised complaint, dispatch and binding packages that the other complaint screens now use. It still treats its binding as an untyped value to be cast, keeps its own toast helper and its own teardown of subscriptions, and nothing in it supplies the view-model factory it reads. This screen should build and run like its sibling complaint screens: a typed binding, an injected factory, the shared toolbar and loading dialog, and the view model's running work stopped when the activity is destroyed.

Right now the activity extends a non-generic BaseActivity and overrides inflateBinding() to return a plain ViewBinding, so onCreate has to cast getBinding() back to FormBinding. It sets the title through setupToolbar, shows messages with its own showToast(message) built on Toast, and in onDestroy it disposes a disposables container after super.onDestroy. viewModelFactory is a lateinit that nothing here assigns, so the ViewModelProvider call would throw unless something outside sets it first. The InfoStateObserver and ViewFinder imports also point at packages the sibling screens are moving away from.

The fix is to follow the same pattern as CreateComplainActivity, ComplainsDetailsActivity and ComplainsActivity. I parameterise the base as BaseActivity<FormBinding> and override createBinding() returning FormBinding, so this.binding is already typed and the cast goes away. I keep the hand-built binding with its required-view check as it is. I mark viewModelFactory with @Inject so the injector fills it before the provider call. I swap setupToolbar for updateActionBar, take loadingDialog from contentHelper.dialog, and replace the local toast helper with showErrorMessage() delegating to the base showToast(). I could rename every use of the view model and ViewFinder in the file, but aliasing the new imports (ComplaintViewModel as CreateComplainStep2ViewModel, ViewBindings as ViewFinder) keeps the body untouched and the change small.

For teardown, the base no longer looks like the owner of a disposables container. I call createComplainStep2ViewModel.dispose() instead, still after super.onDestroy, so running requests stop delivering to a finished activity. There is an edge case here. If onCreate aborts before the view model is assigned, onDestroy would hit an uninitialised lateinit. The category extra is force-unwrapped and cast, so a bad launch can do exactly that, and I still need to check where the view model is assigned in onCreate. Dropping the message parameter from the toast path means any caller that passed text must change, and the Toast import probably becomes unused. I also need a look at the base's showToast() and contentHelper to confirm what they show.

A test should pin down four things. The factory arrives through injection and the view model resolves without a manual assignment. The binding inflates with every required view and fails at inflation when an ID is missing. A launch without a ComplaintsCategoriesListItem extra still crashes in onCreate. And destroying the activity disposes the view model, so no result reaches the screen afterwards.